The navigation-graph lambda in app.main, and its sibling lambda classes, are built on the project's own lambda base class and unit value. They already implement Kotlin's function interfaces but use a parallel base and unit. They should use the standard Kotlin runtime types so everything agrees.

Right now NavGraphLambda extends LambdaBase and implements kotlin.jvm.functions.Function1. Its invoke starts by binding a local unit to UnitValue.INSTANCE, then reads navController, kind and activity. So the class mixes Kotlin's function interface with an app-specific base and unit value. Code that expects Kotlin's Unit.INSTANCE, for example an identity check on the returned value, would probably not match UnitValue. I want the class to extend kotlin.jvm.internal.Lambda and use kotlin.Unit.INSTANCE. I am not wrapping or adapting the old types, because the goal is to remove the parallel hierarchy outright.

This can't be a change to one file. NavArgumentConfigurer, ComposableLambda, ContentLambda, ComposeWrapper, ButtonLabels, MenuEntries, ToggleAction, ShareOrViewAction and EmptyStringHandler get the same swap of base class and unit. Some of them implement other function interfaces, and those interfaces stay. The constructors must still fit Lambda's arity argument, and that needs a look. A test should check that invoke on each kind returns Kotlin's Unit.INSTANCE.